The style accessors that the page layout code relies on have names that do not match how the layout uses them. A "visible" check actually decides whether horizontal scrolling is allowed, a "resizable" check decides vertical scrolling, a "gap top" value is used as the scroll bar thickness, "margin" is treated as the border, and "bounds"/"extent" are the width and height size ranges. This makes layout and scrolling code hard to read and easy to misuse. Please give these accessors names that say what they mean, with layout and scrolling behaviour left exactly as it is.

Right now the layouter reads everything it needs from WidgetStyle through names that describe something else. In the sizing pass it clamps the target width with getBounds() and the target height with getExtent(), and the shrink cases call clampResolved on those same two ranges. The scroll decision at level 0 treats isVisible() as "scrolling on X is allowed" and isResizable() as "scrolling on Y is allowed". The padded width and height subtract getGapTop() whenever the opposite scroll bar is present, and the layout data's scrollBarWidth and scrollBarHeight are filled from getGapTop() too. Wherever padding is read, getMargin() is used as the border. The code works, but every reader has to translate these names in their head.

The cause is purely naming in WidgetStyle. isVisible() returns true when the bit at 1 << 8 (FLAG_VISIBLE) is clear, and nothing in the layouter uses it for visibility; it only gates horizontal scrolling, both here and in the two scroll-target methods of ItemContainer, which keep the current x when the check fails. isResizable() tests the 512 bit and gates vertical scrolling the same way. getGapTop() returns gapTop but is consumed solely as a scroll bar size in the spots I am touching.

I want to rename the accessors rather than add clearer aliases next to the old ones. Aliases would leave two names for the same value, and the misleading ones would keep getting picked up. So getBounds and getExtent become getWidthRange and getHeightRange, getMargin becomes getBorder, getGapTop becomes getScrollBarSize, and isVisible and isResizable become allowsScrollX and allowsScrollY. The constant for bit 8 is renamed FLAG_NO_SCROLL_X so the negated check reads naturally; its value stays 1 << 8. I am leaving the backing fields (gapTop, margin, bounds, extent) and the literal 512 alone to keep this a pure rename; they could be tidied separately.

Each new method returns exactly the field the old one did and keeps the same "flag clear means allowed" polarity, so there is no behavioural change. The thing to watch is that I do not swap a pairing: scrollBarY must still reduce width and scrollBarX must still reduce height, mirroring the comment above paddedWidth, and allowsScrollX must keep the 1 << 8 bit while allowsScrollY keeps 512. The null-renderer fallbacks (using the raw width or height, and treating both scroll directions as allowed) stay as they are.

Beyond the layouter, ItemContainer's two scroll-target methods need the new scroll names. I still need to search the project for any other callers of the old WidgetStyle methods. getBounds and getMargin are common names on other types, so I should filter by receiver type rather than trusting a plain text search, and let the compiler confirm that nothing on WidgetStyle still uses an old name.

A test should pin down that layout output is unchanged: a container with known width and height ranges, border, padding and a nonzero gapTop should produce the same canvas sizes and the same scrollBarWidth and scrollBarHeight before and after. It should also check that allowsScrollX turns false only when bit 8 is set, that allowsScrollY turns false only when bit 9 (512) is set, and that the scroll-target methods in ItemContainer keep the current x or y exactly in those cases.